In UpDataDialog, parameter names are inconsistent and misleading. Some use a "param" prefix (paramBuilder, paramContext) where the neighbouring constructor uses plain context. RefreshProgress takes a parameter named like a member field (mProgress). Rename them to plain, descriptive names so the class reads consistently, with no change in behaviour.

The class mixes naming styles. The two-argument constructor takes context and theme, but the single-argument constructor takes paramContext. The builder setter takes paramBuilder. In the Builder, RefreshProgress names its int argument mProgress. The m prefix suggests a member field, and it sits next to real fields such as mHProgress, so a reader could think it refers to stored state rather than the incoming value. I'll rename these to builder, context and progress, and update each use inside the method bodies. That means the assignment to this.builder, the super(context) call, the setProgress call and the comparison against 100.

All of this is local to the methods. The setter already qualifies the field with this.builder, so naming the parameter builder doesn't shadow anything that matters. Callers pass arguments by position, so nothing outside the class changes. The existing comments about create() and the exact-100 threshold still hold as written. There's no behaviour to test. A compile and a quick check that progress updates and the finished state at 100 still appear are enough.